Saving selected images or videos to the phone album from the file screen has two problems. The copying runs on the calling thread, which is probably the UI thread, so the "处理中，请稍候" progress dialog cannot do its job and large videos can freeze the screen. Failures are only logged, so the user always sees "已保存到手机相册！", even when an image cannot be decoded or a copy fails. The copying should run in the background while the dialog shows. Afterwards the dialog should close, and the toast should say "保存失败" if any selected file was not saved.

Today the permission callback in SaveToAlbumConfirm creates a ProgressDialog2 and then walks activity.adapter.selectedPositions in the same method. For each position it calls saveImgToAlbum when fileType is 1 and saveVideoToAlbum for any other type. It then dismisses the dialog and shows the success toast. The callback probably runs on the main thread, so all the decoding and stream copying runs there too. The dialog may never even draw before it is dismissed. Every save helper catches Exception and only prints the stack trace. saveImgToAlbum also passes a possibly null Bitmap from BitmapFactory.decodeFile into CommonUtils.saveBitmap and ignores the outcome. So "已保存到手机相册！" shows no matter what happened.

I want to move the whole loop into CommonUtils.runTask, which is the worker mechanism the project already uses for this kind of job. When the loop ends, I post the dismissal and the toast through MainThreadHandler.getInstance(), because both touch the UI. Using an AsyncTask or a new executor would bring in a second threading style when one already exists.

To report failures I need state that every helper can set, without rewriting their signatures. A boolean field on the confirm object does this. I reset it to false before the task starts and set it in each catch block: the video copy, the MediaStore insert path, and the image path. For images I also need saveBitmap to say whether it saved anything, so I use its boolean result and mark failure when it is false. That covers the case where decodeFile returns null, as long as saveBitmap returns false for a null bitmap. I still need to confirm that in CommonUtils. The toast then picks "保存失败" or the success text. One failed file among several makes the whole run report failure. That is coarse, but it is honest. The field is written on the worker and read inside the posted runnable, and the handoff goes through the message queue. I would still like to check that this gives visibility, rather than assume it.

While I am in the MediaStore branch, I will put the OutputStream from resolver.openOutputStream in a try-with-resources block. Right now a failing Files.copy skips os.close(), and with the new failure reporting that exception path becomes a normal one. The IS_PENDING update and the scan broadcast stay where they are. The video copy already closes both streams in its finally block.

The worker reads activity.adapter.selectedPositions and activity.files off the main thread. This holds only if nothing changes them while the dialog is showing. The dialog probably blocks interaction, but that is worth a look. The dismissal also assumes activity.dialogHelper is still the same dialog when the posted runnable runs.

A test should tap a row, confirm, wait until the dialog is no longer showing, and only then check the latest toast, because the result now arrives later. The fake MediaStore provider can record the thread that opens the file, and the test can assert that this thread is not the main looper's. A broken file named as a png, decoded with native graphics so decoding really fails, should produce "保存失败". The image and video save tests should still end with "已保存到手机相册！" and the expected bytes. Other tests that expect this toast right after confirming probably need the same wait.